The event detail screen needs to keep working now that the display-items response may come back with no item list, and now that the shared date-filtering helper is called on the list itself. A missing item list should behave like an empty one, not break loading.

In the subscribe success branch, the presenter passes response.items straight into presentEvent when it already has the event, or into getEventDetails when it only has eventId. Both calls probably expect a non-null list. The model's items field probably becomes nullable as part of the wider move to Kotlin types; SearchFragment's getEvents, for example, now takes List<DisplayResponseItem>? instead of a list of nullable items. That makes a null list a real case here. I map it to an empty list with orEmpty() at the call site. I prefer that over making presentEvent and getEventDetails accept null, because "no display items" already means "empty" downstream, and the null handling stays in one place. It is worth checking whether any other caller of response.items needs the same fix.

filterFutureEventDates has also become an extension on the dates list, so I call it as dates.filterFutureEventDates(). The size > 1 branching and the null-dates path stay as they are. A test should cover three cases. When items is null, the presenter still presents the event, or fetches its details, with an empty list. When there are several dates, only the future dates reach presentDatesListView. When there is one date, the countdown is shown.